The reward ad helper, and the Facebook interstitial, banner and native helpers next to it, refer to the AndroidX lifecycle and RxJava types through short, unclear names: an interface `g`, an annotation `p`, `b_2`, `j`, `n`, `a_2`, and calls like `.a(this)`, `.c()`, `.h()`. These names probably do not match the published library APIs, so the ad module is hard to build against them and hard to read. The helpers should use the libraries' public types and methods, with no change to when ads load, report to listeners, or stop polling.

Today `OneRewardAdsUtils` implements an interface named `g` and registers itself in its constructor with `lifecycle.a(this)`. Its `onAdDestroy` is tagged `@p(Lifecycle.Event.ON_DESTROY)`. There it checks `openAppDisposable.c()` and calls `h()` when that returns false, then drops `mRewardedVideoAdPreLoad`. The show path starts a timer with `j.f(0, 500, TimeUnit.MILLISECONDS, a_2.a())` and hands it an anonymous `n<Long>`. That observer keeps the `b_2` it gets in `onSubscribe` and calls `h()` on it from inside the tick handler once it has decided the outcome. From what each call does, these are the lifecycle observer interface, `@OnLifecycleEvent`, `addObserver`, RxJava's `Disposable` with `isDisposed`/`dispose`, `Observable.interval`, `Observer`, `subscribe`, and the Android main-thread scheduler.

The cause is simply the naming. Nothing in the logic is wrong. The code is written against identifiers that are unclear and probably don't resolve against the lifecycle and RxJava artifacts the project depends on. So I map each one to its public counterpart. I could add small shim classes named `g` or `j` that forward to the real APIs, but that keeps the unreadable names around and spreads them further. I could also move to `DefaultLifecycleObserver` in place of the annotation. That changes the shape of the callbacks, though, and this is meant to be a rename with no change in behaviour. So I keep `@OnLifecycleEvent` on the same private methods.

The mapping has to be exact, because a slip would change behaviour quietly. The guard in `onAdDestroy` must keep its negation, so it becomes `!isDisposed()` followed by `dispose()`. The timer keeps its initial delay of 0, its 500 ms period and its main-thread scheduler. `openAppDisposable` is still assigned in `onSubscribe` before any tick can arrive, so the `dispose()` call in the tick handler still has something to act on. The failure paths still clear `onAdsListenner` after calling it. That stays as it is and is documented in the class comment.

The same translation applies in the Facebook helpers. In the interstitial one, `d_2` becomes `AppCompatActivity` and its 1000 ms interval chain gets the same treatment; the `.m`, `.h` and `.d` calls there still need careful matching to their real operators. The banner and native helpers also swap the annotation and `addObserver`. Whether lifecycle invokes the private annotated methods the same way under the real annotation probably depends on how the project processes them, so that still needs a look.

A test should pin down that the helper is registered as an observer at construction. It should check that ON_DESTROY disposes a live subscription and leaves an already disposed one untouched, and that the preloaded ad is cleared. The polling should tick every 500 ms on the main thread and stop after it reports. After a failure is reported, the listener should be null so it is not called a second time.